The clone() implementations in the list classes use cryptic local names such as `cl`, `newIili`, `cloneable1`, `imli` and `iili`. These make the cloning steps hard to follow. The locals should have descriptive names so the code reads clearly. Behaviour must not change.

In ImmutableListAny.clone(), the code casts listInt to ICloneable<IImmutableListInt> and stores it as `cl`. It calls clone() and throws NotSupportedException if listInt is not cloneable. It then casts the result back to IImmutableListInt as `newIili`, throws if that cast fails, and builds a new ImmutableListAny from it with heap.clone() and the shared encoding. The logic is fine. Only the names obscure what each value is. I'll rename them to `cloneable` and `clonedListInt`. That matches the `cloneable`/`clonedList` style already used in ImmutablePosition2NumberList.

For consistency, the same cleanup applies elsewhere. `cloneable1` becomes `mapCloneable` in both Position2NumberList classes, `imli` becomes `clonedList`, and `iili` in RK2ListIntSelector becomes `listInt`. Other files may need the same cleanup and still need a look. These are local renames only, so exception messages, casts and returned values stay identical. Existing clone tests, including the NotSupportedException paths, should pass unchanged.